In the page list, rows that scroll into view sometimes show stale content from the item that used that row earlier. The VIP discount price badge can appear on items that have no effects, or show another item's price once its background image finishes loading. The verification icon can also stay on non-certified users. Each row should show only its own item's data.

The adapter reuses convertView. The VIP price only gets its background and text inside the Glide CustomTarget's onResourceReady, and only when json.getJSONObject("effects") is non-null. Nothing clears tvVipPrice otherwise, so a recycled row keeps the previous item's badge. The Glide callback is asynchronous too. If the row is rebound before the drawable arrives, the callback still writes the old item's background and "vipDiscountPrice" text into a view that now belongs to a different item. The same reuse problem affects renzhenStatus: it is set to ic_smicom when userType equals "2" but is never cleared in the other case.

I fix this in getView. I reset tvVipPrice's text and background on every bind and set its tag to the current json. In onResourceReady I return early when getTag() is no longer that json, which drops stale loads. I compare by reference because each bind passes its own object. I could cancel the Glide request with Glide.with(mCxt).clear instead, but that means keeping the target around, and the tag check is simpler. For renzhenStatus I add an else branch that calls setImageDrawable(null). A test should scroll a list that mixes items with and without effects, under slow image loading, and confirm that no row shows a badge or icon it doesn't own.